In the brand list, an image that comes straight from Glide's cache sometimes shows at the wrong height. It usually happens on first display, before the row has been laid out. Each brand image should always be scaled to the row's width and keep its aspect ratio, whether it loads from the network or from the cache.

In BrandAdapter's bind, the bitmap target's onResourceReady first drops the result if the ImageView's tag for R.id.iv_brand no longer matches the item. It then scales the height to the view's current width while keeping the aspect ratio. When Glide has the bitmap in memory, onResourceReady can fire synchronously during the bind. At that point the view has not been measured, so getWidth() is 0 and the computed height is wrong. Waiting only on onLayoutChange is not enough. A height change requested from inside that callback lands mid-layout and can be dropped, so I post the retry to run after that layout pass.

If the width is 0, I add a one-shot OnLayoutChangeListener. It removes itself first and then posts a call back into onResourceReady with the same bitmap and transition. The retry goes through the tag check again, so a row rebound in the meantime still ignores the stale bitmap. If the width is still 0 on the retry, it simply waits for another layout. A test should bind a cached image and check that the final height equals width × bitmap height / bitmap width. It should also check that a recycled row never gets the old bitmap.